The facies column validator still downcasts the base and top intervals to IDescriptiveInterval before it reads their top and bottom measures. The comments even admit the cast can throw ClassCastException. The column's interval accessors should already give a type that has those measures, so the casts are redundant noise and a runtime failure point the compiler could rule out. I want the validator to read those measures without casts, and the unused import dropped, so the bound-change checks are plain, type-checked code.

When the validator checks a change to the column's bottom measure, it reads the fixed end from the base interval's top measure and computes containerLength as the absolute difference from the requested measure. The top-measure check mirrors this with the top interval's bottom measure. Both reads go through an explicit cast to IDescriptiveInterval, and the comment next to the base case warns that the cast throws if the base interval is of another type. The rest of the descriptive model is dropping the same kind of leftover casts. ContactImpl's setters stop casting getBottomInterval and getTopInterval to IFacies, and the description and core clone paths stop casting through IAbstractEntity and IAttribute. That points to the accessors now declaring specific enough return types.

So the fix is to call getTopMeasure and getBottomMeasure directly on what getBaseInterval and getTopInterval return, and to remove the IDescriptiveInterval import. If the declared type lacked those methods, the code would not compile. That compile-time check is the point, because it replaces the runtime ClassCastException the old comment described. I also trim the comments, since the cast warning no longer applies. I keep the wording about the fixed end, because that still explains the arithmetic. I don't add an instanceof guard, because that would keep the type uncertainty I want gone.

Behaviour should stay the same for valid columns, and the measure arithmetic and the minimum-interval-length comparison stay as they are. It is still worth confirming how a null base or top interval is handled, since removing the cast changes nothing there. Existing tests for moving the base and top should keep passing, for example a top of 100 and a new base of 103 giving a length of 3, checked against getMinimumIntervalLength.